The result callback for MainActivity casts its result to Boolean in every branch, even though the parameter is already typed Boolean. The javadoc even describes these casts. Remove the redundant casts and the matching comment sentence so the routing code reads cleanly and causes no lint warnings.

MainActivityResultCallback implements ActivityResultCallback<Boolean>, and onActivityResult already receives a Boolean. The switch on type sends result to onPermissionResult, onPermissionRequestResult or onPermissionGrantResult for cases 0, 1 and 2, and to onLauncherResult otherwise. Each call casts result to Boolean, which is a no-op. It adds noise and probably triggers redundant-cast warnings. The class javadoc also says "Every branch casts result to Boolean", which would be wrong once the casts are gone, so I cut that sentence and keep the description of the routing.

I pass result straight through in all four branches and leave the routing unchanged. Behaviour doesn't change, because the static type is already Boolean. A null result still passes through as before, and any unboxing done by the MainActivity methods is unaffected. Nothing else has to change. A test only needs to confirm that each type value still reaches the same handler with the same value.